The application-wide accessor for the signed-in user's id has a name that reads like a generic user id, so call sites that store or query per-user data don't say whose data it is. Its name should make clear it means the current user, with no behaviour change.

Today this activity writes the DECLARED UserWinePreference row with CoreApplication.getUserId(), right after enqueueing the SendWinePreferenceWorker job. Many other places use the same call: the preference list screens, the taste profile fragment, the region detail pages, user loads in adapters and UI helpers, and a worker query filtered on User_id. Next to WinePreferenceQueries methods that take an explicit userId argument, a bare getUserId() is easy to misread. A reader cannot tell at a glance that it returns the signed-in user rather than some other user's id.

I plan a straight rename in CoreApplication and will update every caller, including files I have not opened yet. I considered keeping the old name as a delegating alias, but that leaves two spellings of the same thing in use. With the old name gone entirely, the compiler flags every call site I miss. The value returned must not change. A test should confirm that saving a preference still stores the row under the signed-in user, so reopening the screen shows the choice.